On the transaction page, after choosing coupons, the total next to the amount label can show the wrong value. Another view using the same id probably takes the lookup. The label's total should always show the discounted order total (for example ¥56.20).

The transaction page and the rows in its list both use the id tv_amount. The rows come from TransationItemAdapter, which inflates a shared layout that carries tv_amount. The page looks up its own total by that same id, so the lookup can land on a row's amount instead of the total beside tv_amount_label. The existing test only checks that "¥56.20" and "-¥11.80" appear somewhere on the page. That passes even when the total's own text is stale, because the value may show elsewhere. My fix is to clear the row's id in the view holder by setting tv_amount to View.NO_ID after binding it. I keep the field reference, and the other users of the layout keep the id.

The test should be stricter. After coupons cp2 and cp3 are confirmed, it should take the parent of tv_amount_label, gather its texts with Harness.texts, and assert that they include "¥56.20". This ties the value to the total's location rather than to anywhere on the page. It needs an import of View for the cast. The request-params check on coupons stays as it is.